Some parameter names in the category fragments are misleading. The left adapter's click lambda calls its second argument `holder`, `failure` takes a string called `te`, and a loop variable over root categories is called `childCategoryResult`. They should be renamed to say what they actually hold, so readers aren't misled. Behaviour must stay the same.

In MCategoryLinkageFragment, the click listener passed to categoryLeftAdapter.setOnItemClickListener names its second parameter `holder`. The body never uses it and only uses `pos`. I'm probably right that this argument is the item data rather than a view holder, but I should check the listener interface's signature before naming it `data`. The `failure(String te)` override just dismisses loading and toasts the string, so `message` describes it better. MCategoryFragment has the same two problems. It also has a loop over rootCategoryResults whose element is misleadingly called `childCategoryResult`, which I'll rename to `rootCategoryResult`.

These are pure renames of local and parameter names, and they are fixed in both fragments at once. Parameter names in an override don't affect dispatch, so callers of `failure` are untouched. There is no new logic to test. I only need to confirm both fragments compile and that clicking a left item and triggering a failure toast still behave the same.